When a course finishes downloading and its subject is already in the completed-cache list, the course sometimes shows up under a second, duplicate subject header. This happens when the new course sorts after every course already listed for that subject. Recreating the fragment's view can also leave an extra broadcast receiver active, so one completion can be handled more than once. Each completed course should appear exactly once, in order, under its own single subject header.

When a completion broadcast arrives, the receiver walks `fragment.items` to find where the new class belongs. Within the matching domain it sets `newDomain = index` only when the new class id is greater than the current one, because classes are listed in descending order. If the new id is smaller than every class already in that domain, `newDomain` stays -1. The `!found` branch then reads -1 as "this subject is not cached yet" and builds a fresh domain header, which duplicates the subject. I will record `domainEnd = index + 1` whenever the new id is not greater, and fall back to it only when `newDomain` is still negative. That inserts the course at the end of its own domain. I prefer this to changing how -1 is read, because -1 must still mean "unknown domain" when no class of the domain matched. A test should take a domain holding classes 30 and 20, add class 10, and check that it lands after 20 with no second header. Adding class 25 should still land before 20.

Separately, `onCreateView` registers a new `MyReceiver` every time without releasing the old one. Before reassigning `activity`, I will unregister the existing receiver through the old activity reference, guarded by `receiver != null && !receiverUnregistered`. I still need to check where `receiverUnregistered` gets set and reset. The other `CacheDoneFragment` has the same two flaws and needs the matching fix.